The online customer-service branch in KeFuFragment has leftover debugging: a StringBuilder is built for "phoneBrand" and then thrown away, and the intent is named intent2 for no clear reason. Tidy this branch so it reads plainly, with no change to which devices open the link where.

When the online link is opened, the code reads the manufacturer from DeviceUtils.getManufacturer() and logs it through logger. Right after, it builds a StringBuilder with "phoneBrand: " and the manufacturer and never uses the result. That statement has no effect. The intent that starts BrowserWebActivity is called intent2, which suggests there is a first intent, but none appears in this branch. I'll delete the unused builder and rename the variable to intent. The logger.info call stays, because that is the real logging. I am choosing not to route the builder's text into the log, since it would duplicate the existing message.

The routing condition stays exactly as it is. A non-empty manufacturer that is neither vivo nor oppo (compared ignoring case) opens the in-app browser with the "在线客服" title and onlineUrl. A blank manufacturer, vivo or oppo goes through CommonUtils.openUrl. I still need to check that no other variable named intent exists in this scope, so the rename doesn't clash. The same kind of dead "tip" strings and unused view lookups are being cleaned up in the sibling fragments. A test would only need to confirm that the choice between the two paths for blank, vivo, oppo and other manufacturers is unchanged.